The list adapters and activity helpers in the quote module no longer offer the old Java-style `setItemClickListener` setter or the `launcher` indirection. The LHB trader-detail fragment has to follow that. It should still open stock detail and sales-department detail screens on tap, and it must compile again.

Right now `LHBYZFragment` wires its two adapters, `LHBYZStockAdapter` and `LHBYZYybAdapter`, through `setItemClickListener { ... }`. It builds the stock intent with `LHBStockDetailActivity.launcher.newIntentFromLhbStock(...)`. The adapter base probably now exposes click handling as a Kotlin function-typed property. Sibling fragments such as `GSZStockListFragment` and `CDFTHomeFragment` are also moving to assign `itemClickListener = { ... }`, and `CDFTHomeFragment` is to call `createIntent` straight on the activity's companion. So this file needs the same two edits. I assign the lambda to `itemClickListener` on both adapters and call `LHBStockDetailActivity.newIntentFromLhbStock` directly.

The click bodies stay the same. That includes building `LHBStock` from `instName`, `instrumentID` and `exchangeID`, and the `tradeDay * 1000` formatting. `LHBHotItemFragment` still goes through `LHBStockDetailActivity.Launcher.newIntentFromLhbStock`, so I still need to check how the companion is declared now. A quick check should confirm that tapping a stock row opens stock detail with the formatted trade day. Tapping a yyb row should still open the sales-department screen.